Acid rain poisons the wrong players. Only people at a few odd sky-light levels are hit, while players standing under open sky are left alone. The poisoning timer from an earlier storm also keeps running after the weather changes, so poison can pile up. Acid rain should poison only non-immune players under open sky, and only for the storm in progress.

Right now the poison check in the repeating runnable fires only when getLightFromSky() is exactly 4, 7 or 12. So a player at 15, under open sky, is never poisoned. That should simply become light == 15. The bigger problem is that each WeatherChangeEvent that starts a storm schedules a new BukkitRunnable, and nothing ever cancels it. Every task reads the static isAcidRain flag, so after a few storm toggles several timers poison the same players. The non-acid branch also calls setStorm(true) inside the handler for an event that is already turning the storm on. That call is redundant and may fire the event again, so I'm dropping it.

To retire stale timers, I'll keep a per-World map of the most recent WeatherChangeEvent. Each task compares the map's entry for its world against its own event by identity, and calls cancel() once it has been replaced. That is simpler than storing and cancelling task handles. The tests should pin this down. Bea at light 15 gets exactly two poison lines. Alex at 7 and the immune Cy at 15 get none. A storm toggled on and off before "mw acidrain" must not add extra poison. The reload test probably needs a fresh storm after reload; I still need to confirm its command order.